The booking details module's deferred loader-manager supplier no longer matches the types it works with. It declares its result as a `LoaderHost`, but the fragment's `getLoaderManager()` returns the AndroidX `LoaderManager`. It also extends `FunctionBase` instead of the Kotlin lambda base class. The supplier should build cleanly against the AndroidX fragment and loader APIs and hand the observable a real loader manager when invoked.

Today `LoaderManagerSupplier` is a local class inside `BookingDetailsModule` that implements `Function0`. It calls `fragment.getLoaderManager()` only when invoked, so the module can be built before the fragment can provide a loader manager. It then checks the result for null with `Intrinsics.checkNotNullExpressionValue`. The trouble is the declared types. The local variable is typed `LoaderHost`, but an AndroidX `Fragment` returns `androidx.loader.app.LoaderManager`. The class also extends `FunctionBase`, while it calls `super(0)` the way a Kotlin `Lambda` subclass passes its arity. I'm retyping the variable to `LoaderManager` and extending `kotlin.jvm.internal.Lambda`, and I'm updating the imports to match.

I'm not switching to an eager call. That would defeat the comment's purpose: `getLoaderManager()` must still be deferred until the observable pulls it. The null check and its "getLoaderManager(...)" message stay the same. I still need to check that `LoaderObservable` and any other users expect `LoaderManager` rather than `LoaderHost`, and whether `LoaderHost` has other users. A test should confirm the supplier does not touch the fragment at construction time, returns the fragment's loader manager on invoke, and fails with the clear message when it is null.